On the agency details screen, the toolbar's right image button does nothing when tapped, because its click listener is empty. Tapping it should open the same kind of options menu that other screens offer, such as report and block, so the button is no longer a dead control.

In UserAgencyDetailsActivity.initiate, the toolbar's right image button is wired with setOnRightImgBtnClickListener and an empty lambda. The button is visible and can be tapped, but nothing happens. UserInfoActivity is getting the same treatment in this work. There the click stops running the wait dialog plus the band-status request directly. Instead it calls MultiTargetCallback(this, 0).onMenuClick(), which opens a report/block menu, and, for an admin, the moderation entries sit behind that menu. For the agency screen I use that shared menu helper too, and pass 2 as the target type. I avoid writing a screen-specific dialog, so the menu behaviour stays in one place.

I still need to check that MultiTargetCallback handles target 2 and that the helper can get the agency id it needs from this activity. I should also check whether the button's visibility needs any conditions here. A test should check that tapping the right button on the agency screen opens the menu for target 2 and that the listener is no longer a no-op.